When a playlist is refreshed or expanded, the bound audio service often keeps playing its stale copy, even though it holds the same playlist. The service should get the updated playlist whenever it is empty or holds a playlist from the same source, and should leave any unrelated playlist alone, so playback matches what the list shows.

In the broadcast receiver, both the loaded and the PLAYLIST_EXPANDED branches set updateService to false when the service is unbound, or when it holds a playlist that fails isSameAs against the activity's playlist. The check runs before the activity's playlist is replaced. isSameAs is probably a stricter, content-level match; Playlist uses it to back isIdentical. So a refreshed or expanded version of the playlist the service is already playing probably fails it, and the service is not updated. The right question here is whether both lists come from the same source. isSameSource answers that: it compares id and name, and String.valueOf makes null names compare safely. I switch to it here and at the activity's matching call sites, such as isPlayingThisPlaylist and the context-menu checks, so they all agree.

The other branches keep their behaviour. An unbound service still gets nothing. A service with a null playlist is still updated. A service holding a playlist with a different id or name is still left alone. isSameSource returns false for a null argument, so a null activity playlist also blocks the update. A test should push a playlist with the same id and name but different tracks and see it reach the service, and check that a playlist with a different id does not.